The voice-comment recorder leaks resources and files when things go wrong. If start() fails partway, for example because prepare() throws, the MediaRecorder that was already created is never released and the empty .m4a in the cache directory stays behind. If stop() throws, which MediaRecorder does for very short clips, release() is skipped and the output file is left on disk. The elapsed-seconds display and the reported duration can also go past the maximum recording length. I want failures to clean up after themselves, and I want the duration values capped at the maximum.

Right now start() builds the MediaRecorder inside a runCatching block and only returns isSuccess. When setAudioSource, prepare() or start() throws, the local recorder never leaves that block, so nothing releases it, and the file created in cacheDir is never deleted. A MediaRecorder holds the microphone and native resources, so a failed start can affect later attempts. stop() and cancel() both put recorder?.stop() and recorder?.release() inside a single runCatching. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and when it does, release() never runs. In stop(), the failure branch also returns null without touching the file, so a corrupt partial .m4a stays in the cache.

For start() I'll hold the recorder in a nullable var declared outside the runCatching, assign it right after construction, and attach onFailure to release it (wrapped in its own runCatching, since release could throw too) and delete the file. I thought about restructuring with try/finally, but keeping the runCatching shape and adding onFailure is the smaller change and still returns the same Boolean. In stop() and cancel() I'll split stop and release into separate runCatching calls. release must always run, and stop()'s failure is what decides the returned result. When stop fails, stop() will now delete outputFile before returning null. cancel() already deletes the file.

MAX_DURATION_MS is already in use elsewhere in the class, probably passed to setMaxDuration. The recorder stops writing at that limit, but the polling thread keeps counting wall time until stop() is called. So I'll cap elapsedSecState at MAX_DURATION_MS / 1000f and clamp durationSec with coerceIn(1, MAX_DURATION_MS / 1000), keeping the existing floor of 1. That bound only makes sense if MAX_DURATION_MS is at least 1000. Tests should check that a failing prepare leaves no file and releases the recorder, that a throwing stop still releases, deletes the file and returns null, and that durations never exceed the cap.